The brand yellow colour in the shared theme package is named inconsistently. Every screen that uses it, including the clearing tab indicator, the settlement status banner and the notice "查看更多>>" link, must refer to it by its new capitalised name. Until the callers match, these screens won't compile. The colours each screen shows must stay exactly the same.

This file imports `cFCC91A` from `com.ls.common.theme` and uses it in three places. One is the 4.dp tab indicator background in `ClearTab`. The other two are the status colour in `ClearPage`, which is chosen when `examineStatus` is "TRUE", once for the banner background (tinted with `.copy(alpha = 0.1f)`) and once for the tip text colour. The theme colours file now declares the yellow as `CFCC91A = Color(0xFFFCC91A)`, and the new theme composable already passes `CFCC91A` as the secondary colour. The old lowercase identifier is therefore probably no longer there, and this file would stop compiling. I am renaming the import and all three references.

I could add a lowercase alias in the theme file instead, but keeping two names for one colour would only spread the inconsistency. Other screens, such as the notice item and the user list, are switching to the capital name in the same way. Still to check: any remaining `cFCC91A` references elsewhere in the project, and the login screen, which moves in the opposite direction to lowercase names like `lineColor` and `pingFangFamily`. There is no behaviour to test. A successful build and an unchanged ARGB value in the status branches are what matter, with "WAIT_FIRST_AUDIT" still mapping to `selectColor` and everything else to `cff3b30`.